UserPrefs and AppPrefs have moved out of the old storage package into the data layer's local source package, and the view extensions gone and visible now live in a standalone extensions module. This fragment and its siblings still import the old locations and no longer compile. They need to point at the new homes so the app builds again.

This password fragment imports UserPrefs from sa.com.lanvadex.mobile.storage. It also pulls gone and visible from com.extensions.view, next to the other helpers from that package: getString, hideKeyboard and onChange. The project is being reorganised. Preferences now sit under data.source.local, and the visibility helpers are in a top-level extensions package. The old paths no longer resolve, so the fix is to repoint the imports. I won't add typealiases or forwarding shims in the old packages, because that would keep two names alive for the same class. Only gone and visible move. The other com.extensions.view helpers stay where they are, and I'll leave their imports alone.

The same move touches many other files: every UserPrefs and AppPrefs reference, plus ButtonPrimary, BasePresenter, NetworkUtils and the AccountBaseFragment imports elsewhere. Those all need to change in the same pass. There is no behaviour to test. The real check is a clean build, and I should grep afterwards for leftover storage. imports.